Two UI tests each build and insert the same second member, "Bob", by hand: one that switches the dashboard between members and one that deletes a member. Every field and the notification that follows are copied line for line. I want one shared way to add Bob so the two tests cannot drift apart, and so later tests that need a second member can reuse it.

ModifyMemberActivityTest.memberIsDeletedButTheLastOneStays and MainPageActivityTest.memberMenuSwitchesTheDashboardToAnotherMember both construct a Member in the same way. It gets a generated id, the logged-in account's id from AppContext.ACCOUNT, the name "Bob", sex 1, birthday Date(0), height 180, weight 80, waist 90 and picture "Default_Image". Each test passes it to PlatformManager.addMember, posts TipCallBackEvent(100, 6) on the EventBus and calls AppHost.idle so the member menu picks it up. If the way a member is added ever changes, for example a new required field or a different event, both copies have to be fixed, and one will likely be missed.

I'll put a public static helper on MainPageActivityTest, since that class is about the member menu that shows Bob. ModifyMemberActivityTest will call it. A shared test-utility class would also work, but for two callers a static method is the lighter choice. The helper must keep the same field values, the same event arguments and the trailing idle call, so both tests behave exactly as before. The open(main, "Bob") lookup and the menu count of 2 depend on those details.

With the inline construction gone, ModifyMemberActivityTest no longer needs its Tools, TipCallBackEvent, EventBus and Date imports, and it needs to import MainPageActivityTest. Its Member, PlatformManager and AppContext imports still need a look to see whether anything else in the file uses them. No behaviour changes, so the existing assertions in both tests are what pin this down.